When a user favourites or unfavourites a program from its details options, the choice is not kept. After reopening, the details options and the heart on the program row do not show it. The favourite should stick, and it should be undoable. The tap should end without logging an error.

Today, kind 21 in ObservableUtils assumes every response carries ToggleOrgsCourseDistributionMutation.Data. It casts the data to that type and hands on toggleOrgsCourseDistribution. If the favourite toggle from CourseRepository.updateUserEnrollment is routed through the same kind, its data is ToggleUserFavoritedMutation.Data. The cast then probably throws, and the presenter's error handler logs it under LogInterface. The user object also read pinned company ids, not favourited subscriptions, so the heart could not reflect the toggle.

I'll keep kind 21 and branch on the data's runtime type with instanceof. A favourite response hands on toggleUserFavoritedSubscription. Anything else keeps the existing org-distribution cast. I prefer this to adding a separate kind because the caller already uses 21. User.getPinnedSubscriptionIds needs to read favoritedSubscriptions, keyed companyId-courseId. A test should favourite and then unfavourite a program. After each toggle it should check the server's list (["c3-p1"], then empty), the row's heart drawable, and that LogInterface logged nothing.